The app cannot get its Hilt view models. When a screen asks Hilt for LanguageViewModel, or any other view model registered the same way, the factory finds no matching binding, so the first screens fail instead of rendering. Every view model should resolve through Hilt again, so the app can start from its launcher activity and show its first screen.

Each view model has a modules class with two nested modules. The first binds the view model into a map with IntoMap and a StringKey of its fully qualified name. The second, KeyModule, adds that same name string to a set with IntoSet. The Hilt view model factory we build against probably no longer reads a plain String map and String set. It probably looks for a map keyed by class and qualified with HiltViewModelMap, plus a key map qualified with HiltViewModelMap.KeySet. So our bindings land in maps nobody reads. I'll change the binding to use LazyClassKey with the view model's class and the HiltViewModelMap qualifier. KeyModule will contribute an IntoMap boolean true under the same LazyClassKey and the KeySet qualifier. Simply renaming the strings would not help, because the factory wants class keys. I'll also update the doc comments that speak of "the string".

With class literals, the compiler catches a moved or renamed view model that a stale string would have hidden. The same rewrite applies to LanguageTranslatedDataViewModel, PerfectShelvingVM and StoreLevelActionsViewModel. Any other modules class still using StringKey needs a look. A Robolectric test should start the manifest launcher activity, follow the app to its first screen, and confirm that screen renders with its view models resolved.